The mutable single-value holder used by the camera code is only reachable as the cryptic r.n_2, with its payload in a field called Y. That makes call sites such as the pending-count loop and the session lookup hard to read. It should be exposed under a descriptive name with a clearly named value.

Today the lambda body in CameraSuspendLambda casts builder.d0 to r.n_2 and reads its Y field as an AtomicInteger. It does this twice: once in the check that the count is positive on entry, and once in the decrementAndGet condition of the do/while loop. LazyInitializers case 10 does the same cast to reach a camera.DeviceSession, and both tests construct r.n_2 directly. Nothing about the name says it is just a box around one value. I want every use to go through holders.ValueHolder and its value property instead.

This is purely a rename, so the loop semantics stay as they are. The count must still be positive on entry, one element is processed per pending count, and the loop ends at zero. Every construction and cast site needs updating together, including ones probably elsewhere in the project, or the casts will fail at runtime. The existing tests should keep pinning down the behaviour: a count of 3 drains "a", "b", "c" and leaves the count at 0, and case 10 still returns FALSE for the front camera.